Several Robolectric view-model tests repeat the same setup. ChecklistDataListTest, BranchStatusTest and UserSelectChecklistTest each build their view model by hand through the generated Hilt view-model map, with an unchecked cast. Each also carries its own copy of a main-looper polling helper. The goal is one shared way to get a view model from the DataLayer and to wait on the main looper. New tests should not copy this boilerplate.

Today each test creates a ViewModelCImpl from data.component, passing null and a fresh SavedStateHandle. It then looks up hiltViewModelMap by class, casts the entry to javax.inject.Provider and calls get(). Each test also defines a private awaitMain. That helper idles the main looper every 10 ms until the condition holds, for up to 10 seconds, then asserts with "not reached in 10 s". The code is the same in all three tests, so any change to the wiring or the timeout means editing every copy.

I plan to move both pieces into the testing package, next to DataLayer and StubBackend. The first is an extension, data.viewModel(SomeViewModel::class.java), that hides the map lookup and the cast. The second is a top-level awaitMain that keeps the same loop, timeout and message. A base class is the other option the code suggests, but it would tie the tests to one hierarchy. DataLayer already feeds the component, so an extension on it fits better.

After the move, each test drops its imports of Looper, SavedStateHandle, ViewModelCImpl and shadowOf where they are no longer used. UserSelectChecklistTest still imports shadowOf, probably for other looper work, and that needs a look. ChecklistDataListTest keeps assertTrue, probably because its own assertions still use it; it also needs a look. No test behaviour should change: the existing tests passing unchanged is the check.